The StreetViewPanoramaOptions creator (the class named zzap) reads its parcel through a helper whose name, ParcelReader in the unnamed package, is unclear and does not say which reading library it belongs to. Related creators and map classes have the same problem with other unclearly named types. I want this creator to call the Play Services safe-parcel reader directly, by its real name. Decoding must behave exactly as it does now. This matters because readers and tools should be able to tell which library does the parcel parsing, and the project should depend on one reader.

Today createFromParcel reads the object header through ParcelReader to get an end offset. It then loops while the parcel's data position is below that end. Each pass reads a field header and switches on its id. Id 2 builds a StreetViewPanoramaCamera, 3 reads the panorama id string, 4 a LatLng, 5 an Integer object, 6 through 10 single bytes, and 11 a StreetViewSource. Every other id, including 1, goes to skipUnknownField. After the loop, ensureAtEnd checks that the position landed exactly on end. The result is a StreetViewPanoramaOptions built from all of these values. The parsing logic is fine. The problem is only that the helper it leans on has an unclear name.

Related code is moving the same way. The BundleRecord creator is switching to SafeParcelReader from com.google.android.gms.common.internal.safeparcel. The map classes are switching to RxJava's Observable, Disposable and CompositeDisposable in place of similarly unclear names. So here I swap the single import to SafeParcelReader and point every static call at it. I keep the method names each call uses now: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, readIntegerObject, readByte, skipUnknownField and ensureAtEnd. I could wrap SafeParcelReader behind the old ParcelReader name so the call sites stay untouched. That would keep the indirection that makes the code hard to read, though, and the goal is to name the real library.

One thing needs checking before I trust this. The BundleRecord creator calls validateHeader, readFieldHeader and skipField. This file calls validateObjectHeader, readHeader and skipUnknownField. Both can't obviously match one class, so I need to confirm that SafeParcelReader, as the project sees it, really offers every method name this creator calls. If it doesn't, the file won't compile. I also need to check that the parameter orders match: createParcelable takes the parcel, the header and a CREATOR, and ensureAtEnd takes the parcel and the end offset. Whether the unnamed ParcelReader class can be removed after this depends on whether anything else still uses it, which needs a look.

The edge cases I care about all come from how the loop decodes, and none of that should shift. Unknown ids must still be skipped rather than rejected. Missing fields must keep their defaults: null for the camera, panorama id, location, integer and source, and 0 for the five bytes. A parcel whose fields overrun the end offset must still fail in ensureAtEnd, with whatever exception the reader throws. Fields can arrive in any order, because the switch is keyed by id, not by position.

A test should write a parcel holding only field 3 and check that the camera, location, integer and source come back null and all five bytes come back 0. A second test should fill every field, 2 through 11, in a shuffled order, add an unknown id such as 1, and check that each value ends up in the right constructor argument. A third should use a header whose end offset doesn't match the data and expect ensureAtEnd to fail.